SessionInfo's accessors have names that don't match what they hold. Date lives behind domain, time behind img, message text behind auth, "sent by the user" behind connected, and message type behind status. This keeps confusing callers and readers. Rename them after what they mean so the code reads truthfully.

SessionInfo is a chat message record, but its fields and accessors carry names that have nothing to do with messaging. getDomain returns the date, getImg the time, getAuth the text, isConnected whether the user sent it, getNickName the servicer, getJid the customer, and getStatus the view type. ConversationStore even carries a comment explaining that the getters differ from the column names. Renaming the fields and accessors to content, date, time, fromUser, servicerName, customerName and type lines them up with the database columns. That is better than patching the mismatch with more comments.

This is a pure rename, so behaviour must not shift. The isUser column still stores 0 for a user message, and queryAll still reads 0 back as true. Every caller has to move in step: ConversationStore, CustomServiceService, ChatFragment, and this test. Other callers probably exist too and still need a look. The test should keep pinning the round trip of date, time, content and the user flag through insert and queryAll, in the order stored.